The same rule for a level's effective unit price, "quantityPrice, or when quantityPriceIsPct that fraction off itemPrice", is spelled out inline three times in SalePriceAdjuster, each inside the check that skips a level when the customer's own discount is already better. Any fix to one copy can easily miss the others, and the long nested conditions are hard to read. I want that rule written once and shared by all three checks, with pricing results exactly as they are today.

Three level-pricing paths in this class open with the same guard. When the order has a customer, they compare the line total after the customer's discountPercent against the level's unit price times quantity, and `continue` if the customer price is lower. The level unit price comes from an inline ternary: `itemPrice - (price.quantityPrice*itemPrice)` when quantityPriceIsPct, otherwise `price.quantityPrice`. That matches the doc comment's example of 0.15 off 4.00 giving 3.40. The ternary is copied word for word in all three places, so the rule lives in three spots that can drift apart.

I'll pull it into a private static helper that takes the SalePrice and itemPrice and returns the unit price, then call it from each guard in place of the ternary. A static method fits because it needs no instance state, only the price record and the item price. The arithmetic stays the same, so each comparison gives the same result, and the `<` and the `continue` stay as they are. A field cached on SalePrice would not work, because the percentage form depends on each line's itemPrice.

I'm only touching the three customer-discount guards. The check just after each one, `quantity * itemPrice > (price.quantityPrice * quantity)`, uses the raw quantityPrice even for percentage levels. I'm leaving it as is here, but it needs a separate look. Tests should cover the customer-discount skip for both a fixed and a percentage level in each of the three paths. They should confirm a 0.15 percentage level on a 4.00 item compares as 3.40, and that results match before and after the change.